The login module sometimes never answers the JavaScript caller. If the user backs out of the login screen, that is, returns with a result other than OK, the stored callback is dropped. When the ticket request fails, the user sees only a toast, or only a log line if an exception is thrown. The page is left waiting forever. Every one of these paths should report a failure through the callback so the page can react. An app whose manifest has no application meta-data should also not crash when login looks up its login screen class.

Today onActivityResult only acts when requestCode is 1122 and resultCode is Activity.RESULT_OK. A cancelled login falls through, and mCallback is never invoked. The same silence happens in two more places. In getTicket, when loginType is 1, an exception from requestTicket is only printed. The onFail handler of the ticket request shows a toast with "请求票据接口失败" and nothing else. Separately, when the module reads HANWEBJSSDK_LOGINCLASSMAME, it calls getString directly on appInfo.metaData. That field can be null when the application declares no meta-data at all, and the call then throws.

My fix keeps the 1122 check on its own. Inside it, a non-OK result is treated the same as an empty "userinfo" entry in the "user_info" preferences: both report "未登录" through error. I considered adding a separate cancellation message. I prefer to reuse the existing "未登录" answer, because from the page's point of view the outcome is the same: nobody is logged in. The two ticket failure paths call error with the same "请求票据接口失败" text the toast already uses, so the page and the user see one consistent message. For metadata I add a null guard that leaves loginclassname null. Whatever the code already does when the class name is missing probably still needs a look, to confirm it reports through the callback and does not crash later.

Tests should cover a cancelled result with code 1122 producing "未登录". An OK result with stored userinfo should still reach getTicket. Other request codes should stay ignored. A forced onFail, and an exception from requestTicket, should each produce exactly one error callback. A missing metaData should not throw.